The document download in the group docs screen still calls the permissions helper in its old static, Java-style form. The permission library's generated helpers for Kotlin classes probably no longer provide that form. The download should keep asking for storage permissions, and a granted request must still start it.

Right now the `AttachmentRouter` callback calls `GroupDocsFragmentPermissionsDispatcher.needsDownloadFileWithPermissionCheck(this, file)`. The `onRequestPermissionsResult` override sends the result on through `GroupDocsFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. For a Kotlin class, the generated dispatcher probably comes as extension functions on the fragment, not as a Java object with static methods. So I call `needsDownloadFileWithPermissionCheck(file)` and `onRequestPermissionsResult(requestCode, grantResults)` on the fragment itself. `EmptyMediaActivity` needs the same switch for its camera and gallery checks. I could keep a static-style shim instead, but that would hide the library's intended API.

The forwarding call takes two arguments, and the override takes three. So the call should resolve to the generated extension, not recurse into the override. I still need to check this after regenerating. A test should confirm two things: a granted storage request reaches `needsDownloadFile` exactly once, and a denial never reaches it.